Several screens built in code, including the order detail screen, call margin and text-style helpers through names that say nothing, such as `o_2.c`, `o_2.b` and `f_2.o`. Those helpers are imported from `androidx.appcompat` and `androidx.lifecycle` packages even though they are ours. Shape-drawable and dp helpers are imported from different packages in different files. Readers cannot tell what these calls do without opening them, and the spread-out imports make the helpers hard to find. Every screen should use one clearly named source for margins, typography, shapes and dimensions. Layout and appearance must not change.

In the order detail screen, every margin is set by passing a freshly made `LinearLayoutParams` to `o_2.c(params, a, b, c, d)` or to `o_2.b(params, x)`. Every typography style is applied with `f_2.o(view, Typography.X)`. The four-argument form probably sets start/left, top, end/right and bottom margins in that order. The one-argument form probably sets the same margin on all sides. `o_2` is imported from `androidx.appcompat.widget` and `f_2` from `androidx.lifecycle`, which is misleading, because neither belongs to those libraries in any meaningful sense. Nobody reading `o_2.c(it, spacing, halfSpacing, spacing, 0)` can tell it is a margin call without jumping to the definition.

I am routing all of these through named helpers. Margins go through `Margins.set` from the `margins` package, with one overload taking four values and one taking a single value, so both current `o_2` forms map onto the same name. Typography goes through `TextStyles.applyTypography` in `app.ui.text`. I am also pointing `ShapeBuilder` at `com.lanrevan.nzcodebase.ui.drawable` and `dp` at the `dimens` package. This file and others currently pull these from `ui.shape`, `shapes`, `shape`, `ui.util` and `units`, and the point is one home for each. `TextStyler` also ends up under `app.ui.text` in other files, next to `TextStyles`.

I considered Kotlin extension functions on `LayoutParams` or `TextView` instead of static-style calls. That would read more naturally. It would also change every call site's shape, and every `.also { ... }` and `.apply { ... }` block would need rewriting rather than just renaming. Keeping the same call shape, with the params or view first and values after, turns this into a near-mechanical substitution that is easy to review across many files. Extensions can come later if wanted.

Argument order is the main hazard. Each four-value call must keep its order exactly. For example, the `recommendationLabel` margin is spacing, `dp(20) / 2`, spacing, spacing. The product header margin spans several lines, so only the method name changes there and the arguments stay as written. Calls that used `o_2.b` must hit the single-value overload and not be expanded by hand into four values that might differ. The `alertLayout` and the `RecyclerView` with `dp(1)` are the two cases here. The alert icon's margin must stay at `0, 0, dp(5), 0`, inside the `dp(20)` square params. The chat title's end margin uses `paddingEnd`, read from the enclosing container, and that reference must stay as is. I also need to confirm `dimens.dp` returns the same pixel value as the old `ui.util.dp`. Otherwise every margin and size in the screen shifts.

This goes beyond this file. The blood test detail screen, the product detail view and the blood collection cell use the same helpers and the same scattered imports. Further files probably do too, and I need to search the project for every remaining `o_2` and `f_2` use so none is left behind. Once nothing refers to the old helpers, it needs a look whether the old definitions can be deleted or must remain for callers elsewhere.

A test should pin the resulting layout params, not the helper calls. After the order detail screen is built, the header's margins should be spacing, halfSpacing, spacing, 0. The alert layout should have spacing on all four sides, and the recycler view `dp(1)` on all sides. The title should carry the B18 typography and the recommendation label B16. The same checks on one view per migrated screen would catch an overload mix-up or a swapped argument.